The stop, route and time-stop database helpers each hard-code the database file name "bus_schedule_.db" and version 1 in their constructors. These values must stay identical across all three helpers, so they should be defined in one place. Then a rename or version bump cannot leave one helper out of sync.

Right now DataBaseTimeStop calls the SQLiteOpenHelper constructor with the literal "bus_schedule_.db" and 1. DataBaseStop and DataBaseRoute do the same. The class comments say all three share one file and one version, and each creates only its own table. So the name and version form a shared contract, but it is copied three times. If I bump the version in one helper and not the others, helpers that open the same file disagree about its version. That would make onUpgrade or onDowngrade fire unexpectedly.

I'll read DATABASE_NAME and DATABASE_VERSION from StaticData using static imports in all three helpers. StaticData needs a look to confirm those fields exist with the same values, "bus_schedule_.db" and 1, so that existing installs open the same file with no upgrade. The DataBaseRoute comment still names the literal file and version, which is worth updating. A test should check that all three helpers report the same database name and version as the constants.